The demo entry point and the ZooKeeper configuration class use unclear local names such as `serverConfig` for a MaizuoConfig, `strin`, `sb`, `vl`/`vl1`, `id1`/`acl1` and `m`. Readers misread what these hold. Rename them to say what they contain, with no change in behaviour.

In `main`, the MaizuoConfig singleton sits in a variable called `serverConfig`. That is misleading, because the comment right above talks about reading "serverName" from ServerConfig. The BufferedReader is called `strin`. I'll rename them to `maizuoConfig` and `reader` and leave everything else alone. That covers the 2-second sleep, the prompt text, the case-sensitive `"EXIT".equals(str)` check that keeps looping when readLine returns null, and the `close()` once the loop ends. A new reader is still built on every pass. That is odd, but changing it is outside a rename.

The ZooKeeperConfiguration locals get the same treatment. `sb` becomes `bytes`, and `vl`/`vl1` become `rootValue`/`commonValue` to match the root-then-common lookup. `id1`/`acl1` become `id`/`acl` in both ACL builders, and `m` becomes `nodes`. I have to check that none of the new names shadow a field or clash with another local in the same scope. Only locals change, so nothing outside these methods moves. Compiling is the main check. Existing behaviour tests should pass unchanged.